Every list adapter has to be given a list when it is created, even when the screen only has data later. We want to be able to create them empty and fill them afterwards. Also, the order list's child-click handler should build against the adapter library's listener interface.

Right now `AllOrderAdapter` and the other adapters take a non-null `MutableList` and pass it straight to `BaseQuickAdapter`, `BaseMultiItemQuickAdapter` or `BaseSectionQuickAdapter`. Callers have to build a throwaway list just to create the adapter. The base classes probably already accept a nullable list, so I'll make each constructor take `MutableList<T>? = null` and forward it unchanged. I'd rather not add a second no-arg constructor to each class. I still need to confirm the base class turns null into an empty list, so `data` is never null inside `convert` or the click handlers.

The anonymous `OnItemChildClickListener` in `AllOrderAdapter` declares its adapter parameter as `BaseQuickAdapter<Any, BaseViewHolder>`. That probably does not match the interface's star-projected signature, so it is not a valid override. I'll change it to `BaseQuickAdapter<*, *>` and check the handler body for anything that relied on the `Any` element type. A test should check that a no-arg adapter starts with zero items and renders rows after data is set, and that child clicks still reach the handler with the right position.